The ad web view client, along with the JS bridge handlers, event logger and dialog callbacks around it, calls its third-party libraries through short, meaningless member names. These include a base class named `c`, device helpers like `s.g()` and `s.h()`, a dialog check `n()` and a web view call `a(...)`. Nobody can tell what these calls do, and they probably don't line up with the libraries' published APIs. I want the code to use the libraries' real, documented classes and methods so it reads clearly and builds against the normal dependencies. Runtime behaviour and the data sent to pages must stay exactly the same.

Right now AdWebViewClient extends com.github.lzyzsd.jsbridge.c. When it builds the device info JSON for the page, it fills appName from com.blankj.utilcode.util.d.j() and manufacturer, model, androidId and osVersion from s.g(), s.h(), s.e() and s.c(). It then pushes the result with webView.a(methodName, json, null). The back-key handling checks rewardDialog.n() before toggling the reward dialog's back button based on the URL. None of these names say what they do. I can only work out their meaning from the JSON key each one feeds, or from how the call is used.

I'll map each call to the library's public API. The base class becomes BridgeWebViewClient and the bridge call becomes callHandler. The dialog check becomes isShow. App name comes from AppUtils.getAppName(), and the device fields come from DeviceUtils.getManufacturer, getModel, getAndroidID and getSDKVersionName. I could leave the calls alone and wrap them in a helper with readable names. That would keep the unclear symbols as the real dependency, though, and the compiler could never check them against the published libraries. Using the real names directly means a name the published libraries lack fails at build time instead of quietly sending the wrong field.

The mapping has to be exact, because the page consumes these values. osVersion must stay a version-name string, which is why I'm mapping to getSDKVersionName and not the integer SDK level. The "" concatenation stays, as do the same keys and the null passed as the callback. The same names show up elsewhere, so everything has to move in one step or the build breaks. That covers AdEventLogger's params and OkGo request and callback, GetInfoHandler and the abstract JsHandler.handle signature with CallBackFunction.onCallBack, and the dismiss and show calls in AdViewCallbackImpl and AdJsEventHandler. AdJsEventHandler also reads its template through ResourceUtils. BaseJsBridgeWebView probably extends the bridge's web view and still needs a look, to make sure callHandler resolves on it.

A test should check that the JSON delivered to the page has the same keys as before: sdkVersion, appName, manufacturer, model, androidId, osVersion, appKey, slotId, deviceId and type. It should also check that the reward dialog's back button is still hidden only while the dialog is showing and the URL is the default activity address. Finally, a full build against the standard library artifacts should succeed.